The applet launcher class has local variable and parameter names that don't follow the project's camelCase convention: `applethost`, `applistener`, `allinsets`, `mainmethod`. There is also a redundant pair of parentheses around the `isAssignableFrom` check. These names are harder to read and inconsistent with the fields and other classes, which are being tidied in the same way. I want the class renamed to consistent, readable names with no change to behaviour, so the launcher code is easier to maintain alongside the rest of the cleanup.

Right now the constructors take a parameter called `applethost`. The public constructor stores it in `host`, records `klass` in `appletClass` and `mainClass`, and, if `AppletPanel` is assignable from `klass`, creates the panel. It then looks up the `AppletHost.APPLET_LISTENER` entry in the host's `listeners` into a local `applistener` and calls `appletCreated`. Later, the frame-sizing code reads `frame.getInsets()` into `allinsets`, and the main-invocation path looks up `main` into `mainmethod`. All of this works. The lowercase run-together names are simply out of step with camelCase elsewhere, and the doubled parentheses in the `if` add noise.

The plan is a pure rename. `applethost` becomes `appletHost` in both constructors, including the delegating `this(...)` call that passes 754 and 492. `applistener` becomes `listener`, `allinsets` becomes `insets`, and `mainmethod` becomes `mainMethod`. I also drop the extra parentheses around the `isAssignableFrom` condition. I thought about adding `this.` qualifiers or renaming the fields, but the field names `host`, `applet` and `mainClass` are already fine. Their names are probably referenced elsewhere, so touching them would widen the change for no gain. Only locals and parameters move.

The edge case to watch is shadowing. The new parameter `appletHost` must not collide with any field. Only `host` is assigned from it here, and the listener lookup has to read from the parameter, which it still does. `insets` and `listener` are locals in their own blocks, so they don't clash with anything. Because constructor parameter names aren't part of the binary signature, callers need no changes. The related classes get the same treatment in parallel, for example `RegisteredTransmitter` and `TaggedMidiFileFormat`. No new test is really needed. Existing behaviour checks cover it: launching a panel class still notifies the listener, the frame is sized to the width and height plus insets, and a class with `main` still has it invoked. A compile confirms that nothing else referenced the old names.